The link-list tests call a helper to create their disposable, and the test setup behind them is being slimmed down. The tests should build and run against this smaller setup with the same behaviour. Creating and cleaning up the model's parent disposable must keep working.

Today `withModel` in `ListLinksTest` gets a parent for `AppLinkOverviewModel` from `Disposer.newDisposable()`. It builds the model on the EDT, waits until `model.links.patterns` equals OFFERS, PRODUCT, CART, runs the block, and probably releases the disposable in a `finally` I should re-check. The test setup it depends on is being reduced, probably including that factory. A sibling test is already moving from `AndroidDebugBridge.clearShellCommands()` to clearing `shellCommands` directly, so the same trimming seems to be underway there.

The model only needs something that implements `Disposable`. So I'll pass an anonymous `object : Disposable` with an empty `dispose()` and import `com.intellij.openapi.Disposable`. I keep the `Disposer` import because cleanup probably still goes through it. An empty `dispose()` is fine, because children registered under the parent are disposed by `Disposer`, not by the parent's own method. The tests should still show that the model loads and releases its resources when the disposable is disposed. Other uses of `newDisposable` across the tests still need checking.